The map screen fragment no longer builds against the current shared location, geometry and navigation libraries. The location sources it observes, the project-region checks it calls, and the splash-state queries on the navigator have all been renamed or replaced there. The fragment needs to move to the current library API without changing behaviour. Each tracking mode should still listen to exactly one location source. Out-of-region content and locations should still be refused with the same toasts. Location tracking should still wait until the navigator stops holding the app behind the splash.

Right now the fragment switches between three location sources when the tracking mode changes. In FOLLOW, FOLLOW_WITH_BEARING and FOLLOW_WITH_HEADING it observes the foreground source and removes itself from the background and passive ones, so one fix never arrives twice. In the default branch it drops the foreground source. It then observes the background source if the map is visible, or the passive source if it is hidden. The other code decides, through GeoUtils.isOutsideProjectRegion, whether to re-center on the user, whether to refuse a bounding box, and whether the "my location" button may act. Tracking is started only when getNavigator() reports the splash as not showing or not pending, or, on the start-up path, when the splash is disabled.

Those entry points have changed in the libraries, and nothing in this file is allowed to change the libraries, so the fragment has to follow them. On the location side, the three sources now exist under role-based names. I map the foreground source to HighAccuracyLocationLiveData, the background source to SteadyLocationLiveData, and the passive source to PowerAwareLocationLiveData. I should confirm that each new class really has the update profile its predecessor had. A wrong pairing would still compile, but it would either drain the battery in the default mode or make follow mode jumpy. I keep the observe/removeObserver pattern in every branch as it is. That includes the requireContext() call when the hidden map subscribes to the passive source, and the way FOLLOW_WITH_HEADING leaves renderMode untouched.

The region check is now split by argument type. For a single location I call GeoUtils.isOutsideMapBounds. For the bounding box in the zoom-to-area path I call GeoUtils.doesBoxMissCurrentMap. That name suggests "no overlap with the current map", which may not match the old "outside the project region" semantics for a box that only partly overlaps. I still need to read its implementation before I assume the toast fires in exactly the same cases. The three point-based call sites are re-centering on a mode switch from NONE, the location button guard, and the initial camera position. All three keep their negations unchanged, so the in-region fix still wins.

For the navigator, getNavigator() gives way to navigator(). Both isSplashShowing() and isSplashPending() collapse into a single isBlocked(). The two old splash callbacks used "showing", and the start-up path used "pending" combined with the splash__enabled resource. Mapping both onto one blocked state is probably the intent of the library change. I need to make sure isBlocked() is true during the pending phase too. Otherwise tracking could start before the splash receiver gets its chance. The splash__enabled short-circuit stays as it is.

I could wrap the new calls behind local helpers that keep the old names, but that only hides the new vocabulary and would drift the next time the libraries move. A direct rename is clearer. The explanatory comments still speak of foreground, background and passive sources. They describe roles rather than class names, so they remain accurate enough.

Tests should pin down a few things. After each mode change the fragment is subscribed to exactly one of the three sources: the high-accuracy one in every follow mode, the steady one when the map is visible without tracking, and the power-aware one when it is hidden. A bounding box entirely outside the map shows the not-in-region toast and does not animate. A fix outside the map bounds blocks both re-centering and the location button. Tracking does not start while the navigator reports blocked, and it does start from the splash callbacks once that flag clears.